Looking up the per-machine shift analysis entry in `prepararDetalheMonitorizacaoPT` needs an explicit cast to `DetalheAnaliseTurnoDTO`, because the list accessor is not typed. The list should be strongly typed so that callers read entries without casting, which makes mistakes caught at compile time.

Right now `prepararDetalheMonitorizacaoPT` takes `analiseTurnoDTO.getAnaliseTurnoPorMaquina().get(index)`, casts the result to `DetalheAnaliseTurnoDTO`, and reads `getOmPt().getIdPt()` from it. It then finds the first `ObjRtMonitorizacaoDTO` whose `idPt` matches. The cast is only there because `getAnaliseTurnoPorMaquina()` probably returns a raw or loosely typed list. If that list ever held something else, the cast would fail at run time and the compiler would not warn.

Since other files are changing too, I am giving the accessor in the DTO a generic element type of `DetalheAnaliseTurnoDTO`. That lets me drop the cast here. The lookup logic stays the same, and so does the `index` bounds assumption noted in the comment. Any other callers that cast, iterate raw, or add to this list still need a check so they compile cleanly. A test should confirm that a valid index still returns the matching monitoring object by `idPt`.